Request codes and screen types are passed around as bare integers such as 104, 106, and 2 through 6. Nothing ties them to the activity that owns them. That makes it easy to mismatch a launcher and its result handler, and hard to see what each number means. They should be named, shared values instead.

Right now `PlansViewModel.handleActivityResult` reloads training plans via `getPlans(null, "training")` when the request code is the literal 104 and the result is RESULT_OK. The comment even restates the number. Elsewhere, `ProgressFragment` starts `SingleActivity` with bare type numbers and the request code 106. If someone renumbers a launch site, nothing links it back to the handler that checks the same number. I'm pointing the plans check at `MainActivity.RC_PLANS` and updating the comment to match. I'm also replacing the progress literals with `MainActivity.RC_PROGRESS` and the `SingleActivity.TYPE_*` names.

I'm putting the request codes on MainActivity, probably because that's where the results arrive, rather than duplicating per-file constants that could drift. The values must stay identical to the old literals, so RC_PLANS is 104 and RC_PROGRESS is 106. Otherwise the results stop matching. Whoever launches the plans flow with 104 also needs updating, and I still need to find those call sites. A test should confirm that RESULT_OK with RC_PLANS triggers the training reload and that other codes do not.